The Facebook plugin gets three things wrong. When a score is posted, the better score is rejected and the worse one is sent, in both higher-wins and lower-wins modes. The friends-count call does nothing, so Unity never gets an answer. Its manifest checks and its missing-App-ID error run through their own helper, not the shared MAdServe utilities, so logging and toasts differ between plugins. Only better scores should reach Facebook, the friend count should reach Unity, and diagnostics should match the ad plugin.

The best-score check in the posting code compares backwards. With higherScoreWins set, it calls session.postScore only when bestScore.intValue() is below session.getUserScore(). Otherwise it sends "A better score is on facebook.", and the lower-wins branch is inverted the same way. I flip both comparisons so a strictly better score is posted. A score equal to the one on Facebook still falls through to the error, and I keep that. The new test posts 150 and then 180 and expects 180 in fetchScores, which pins the higher-wins case. A lower-wins case is worth adding too.

sendFriendsCount is an empty body. I have it count session.friends and default to 0 when the session or its friend list is null, so it never throws before login. I send the count as a string through sendShareResult. I want to confirm that method's channel is "n", because the test expects "2" there after login loads Bob and Carol.

The constructor uses ManifestCheck.checkPermission and ManifestCheck.checkActivity, and the missing-App-ID check uses ManifestCheck.logError. MAdServeUtils already has checkPermissionDeclared, checkActivityDeclared and logInfo. Those are package-private in another package, so I make the class and those three methods public instead of keeping a second copy. With isFatal true, a failed check logs at info level and shows a toast. The third parameter is named functionName, but I still pass the "facebook won't work" text, so I need to check how that message reads. logInfo always logs, and its toast depends on toastEnabled. Whether ManifestCheck is used anywhere else still needs a look before it can go.